Several activities wrap session-manager calls such as setNativeInformation in try/catch blocks for JSONException, kept alive only by an unreachable `if (false) throw (JSONException) null` line. This is confusing dead scaffolding. The calls should read as plain statements with the same behaviour, without the artificial exception handling.

In SnappyHomeActivity, after setting origin and destination, setNativeInformation(mPojoDetailsModel) sits inside a try block whose first statement is `if (false) throw (JSONException) null`. The comment says this exists only so the JSONException catch is valid. That suggests setNativeInformation probably no longer declares JSONException, though I should confirm this in the session manager. If so, the handler can never run, and the only thing keeping it compiling is the fake throw. I will call setNativeInformation directly and keep a short comment that the native information is replaced by an empty details model. The org.json.JSONException import then becomes unused, so it goes too.

I choose removal over keeping the wrapper because the wrapper adds nothing. If the method did throw a checked JSONException, the compiler would flag the direct call, and that is the check I want. The same pattern appears in SnappyLoginActivity and in two spots in SplashScreenActivity, so I clean those up together and drop the JSONException imports. SplashScreenActivity keeps its JSONObject import.

Behaviour stays the same, so no new test is needed. The project simply has to compile, and the session state must be set exactly as before.